The grass-on-cobblestone ore feature's configuration contains a redundant explicit cast to Block around the registry lookup for GRASSONACOBBLESTONE. That cast also forces an import used nowhere else in the file. Please tidy this up so the configured feature reads cleanly and the unused import goes away. Worldgen behaviour must stay exactly the same: same target, replacement block, vein size and placement.

Right now the static setup builds CONFIGURED_FEATURE by passing an OreConfiguration whose single target matches the exact default state of Blocks.f_50069_ and replaces it with the default state of GRASSONACOBBLESTONE, at a vein size of 16. The replacement state comes from casting ObnowlenieBulugiModBlocks.GRASSONACOBBLESTONE.get() to Block and then calling m_49966_(). That cast is the only reason the file imports net.minecraft.world.level.block.Block.

The registry object is probably already typed so that get() returns a Block or a subclass, which makes the cast a no-op. The fix is to drop the cast, call m_49966_() directly on the result of get(), and remove the Block import. I'd rather do that than keep the cast and just tidy formatting, because the cast hides the real type and adds noise. Before relying on this, I still need to check the declared generic type of GRASSONACOBBLESTONE in ObnowlenieBulugiModBlocks. If it were declared loosely, for example as a supertype without m_49966_(), the cast would actually be needed and removing it would break compilation.

Nothing else should move. The BlockStateMatchTest, the vein size of 16, and the PLACED_FEATURE chain with CountPlacement of 10, InSquarePlacement, and HeightRangePlacement from 0 to 64 all stay as they are. The best check is that the project compiles and the generated ore still targets the same state with the same replacement.